When a photo is taken with a crop rectangle, some devices produce a cropped image that comes out sideways or upside down, or a crop that covers the wrong part of the scene. These cameras keep the rotation we set only as an EXIF orientation tag, and decoding the JPEG ignores that tag. The crop fractions are meant to refer to the image as the user saw it, upright. The cropped file should be upright and cover the intended area on every device. Uncropped captures are fine and should stay as they are.

In the picture callback, when clipRectRatio has at least four values, the code decodes the JPEG bytes with BitmapFactory.decodeByteArray. It then scales the fractions by bmp0.width and bmp0.height to get left, top, width and height, and crops. BitmapFactory returns the raw sensor-oriented pixels and does not look at the EXIF orientation. On cameras that only tag the rotation, bmp0 is therefore in the wrong orientation. The fractions get applied to the wrong axes, and once the EXIF data is dropped the saved crop is also unrotated. When there are fewer than four values, the original bytes are written unchanged, and a viewer applies the tag, so that path is correct.

The fix is to rotate the decoded bitmap according to its EXIF orientation before any crop math runs. Glide is probably already a dependency, so I can use DefaultImageHeaderParser to read the orientation from a ByteBuffer wrapping the data with an LruArrayPool. TransformationUtils.rotateImageExif then applies it, and BitmapPoolAdapter means no pooling. This handles flips as well as the 90/180/270 cases, so I don't need to write my own ExifInterface-to-Matrix mapping. When the orientation is missing or normal, rotateImageExif should hand back the same bitmap, so nothing changes for devices that already rotate their pixels. The comment on clipRectRatio should now say the fractions refer to the upright image.

A test should feed JPEGs tagged with orientation 6, 3 and 1 plus a known clipRectRatio. It should check that the output dimensions and content match a crop of the upright image, and that untagged images keep their current results.